The Glide factory in the DI package returns an unclear type, `l_2`. It also leans on unrelated-looking helpers: `EnumEntriesFactory` for its null check, and `ProviderSource`/`ProviderAdapter` for its providers. So it does not line up with the Dagger runtime or with Glide's real API, and the sibling AppModule factories are being moved to the same footing. The factory should expose Glide's `RequestManager` and use Dagger's standard provider and precondition types, so the graph builds against the real libraries.

Right now `AppModule_ProvideGlideFactory` types its result as `l_2`, both in `get()` and in the static `provideGlide`. It rejects a null from the module through `EnumEntriesFactory.checkNotNull`. Its convenience `create` overload takes a `ProviderSource<Application>` and wraps it with `ProviderAdapter.adapt`. None of these names says what it is. A caller handed `l_2` cannot treat it as a Glide request manager without knowing what the name means. The provider plumbing also does not match the Dagger types the rest of the component expects. The sibling factories for Markwon, Coil, ExternalAppsManager, Firebase analytics and the app bar use case are getting the same treatment, so this one has to match them.

I'll switch the result type to `RequestManager` and the null check to `Preconditions.checkNotNull`, keeping the same plain check rather than the "from provides" variant the Coil factory uses. The base `Provider` becomes `dagger.internal.Provider`. The adapting overload takes a `javax.inject.Provider<Application>` and wraps it with `Providers.asDaggerProvider`. Inside the class, `Provider` then refers to Dagger's type, so the javax one needs its fully qualified name. I still need to confirm that `AppModule.provideGlide` really returns `RequestManager`, and that callers of the javax overload now pass a javax provider. A test should pin three things: `get()` returns the instance the module builds, a null from the module throws, and both `create` overloads yield equivalent factories.